In PostActionTask2, the result of ViewModelScopes.scopeOf is held in a ClosableScope, while the same scope is typed differently across other files. That mismatch breaks compiling and interop. The caption-update path should hold the view model's scope as a standard kotlinx CoroutineScope, matching the rest of the app.

Today, when a post has no "word_flagged:" moderation status and is not hidden, PostActionTask2 takes feedViewModel1's scope from ViewModelScopes.scopeOf and stores it in a local ClosableScope. It then hands that scope to ViewModelScopes.launch with DispatchMode.background and a CaptionUpdateCall. Sibling handlers are being moved onto kotlinx.coroutines.CoroutineScope for the same kind of scopeOf/launch calls: NotificationAction, PostActionHandler, BranchedAction, ScopeRememberer.getScope, and others. So this local has to follow, or the assignment and the launch call probably stop lining up.

The fix is narrow. I import CoroutineScope and retype the one local. Branch logic, the dispatcher read and the launch arguments all stay as they are. I am not adding a cast or a wrapper around ClosableScope. That would keep two scope types alive, which is exactly the mismatch I want to remove. I still need to check that ViewModelScopes.scopeOf returns a CoroutineScope and that launch accepts one. BranchedAction also retypes its dispatcher to CoroutineDispatcher, while this file keeps the local Dispatcher type for now. A test should confirm that a visible, unflagged post still launches CaptionUpdateCall on the view model's scope, and that flagged or hidden posts still take the submitEdit path.